The dependency wiring for the favorite carpoolers screen is hard to read because its field and parameter names don't match what they hold. The provider of the adapter is called a factory. The provider of a StateRelay is called userRepository. The ErrorMapper provider is called apiService. In the activity's members injector, the adapter provider is called settingsStoreProvider. Anyone tracing how the adapter, presenter and signup service get built has to keep mentally translating each name. The names should describe the types they provide. Behavior must stay exactly the same.

Today FavoriteCarpoolersComponentImpl builds a chain of providers. A launch source comes from the launch arguments, and the adapter provider draws on it. There are also scheduler and Apollo client providers. A StateRelay provider from the app component feeds a RepositoryFactory that yields an ErrorMapper. That ErrorMapper, together with the Apollo client, goes into the signup service. The presenter and the adapter provider are then handed to the activity's members injector. The types are right throughout, but several names look left over from other screens. favoriteCarpoolersFactory holds a Provider<FavoriteCarpoolersAdapter>, userRepository holds a Provider<StateRelay>, and apiService holds a Provider<ErrorMapper>. In FavoriteCarpoolersScreenActivityMembersInjector, settingsStoreProvider is the provider that sets instance.adapter.

I'll rename by type. The fields become favoriteCarpoolersAdapter, stateRelay and errorMapper. The injector's field, constructor parameter and create parameter become favoriteCarpoolersAdapterProvider, in line with presenterProvider. I'm keeping the class names UserRepositoryProvider, RepositoryFactory and SignupServiceFactory as they are. Renaming those would spread into other files, and this should stay a contained cleanup. The wiring order stays as it is. The adapter and presenter still share the one launchSource provider. The injector still sets the adapter before the presenter, and it still throws NullPointerException on a null instance.

Every reference has to move with its declaration. That means the assignments, the RepositoryFactory.create argument, the SignupServiceFactory.create argument, and the call to the injector's create. Any leftover old name would fail to compile, so the compiler catches misses. A test should pin down that injecting a FavoriteCarpoolersScreenActivity still fills both adapter and presenter. It should also check that the adapter and presenter get launch data from the same LaunchArguments. Those are the behaviors a botched rename could quietly break, for example by passing the wrong provider where two share a type.